Tapping an online camera in the device list while it is mid-upgrade doesn't show the "being upgraded" message. The app carries on as if the camera were ready. It should tell the user the camera is being upgraded rather than going ahead.

The tap handler first shows the device_is_not_online toast when its if test holds. In its else branch, which probably only runs for online cameras, it reads the camera's UPDATE_STATUS from application.cameraUpdateStatus. That check shows being_upgraded only when the status is IS_UPDATING and !cam.isIsonline(). If the outer test is on the same isIsonline flag, the inner online check can never be true there. An updating camera then skips the toast, falls past the NEED_UPDATE branch into whatever the final else does, and is probably treated as ready. The offline case is already handled above, so the extra condition adds nothing.

I'll gate the toast on IS_UPDATING alone. The NEED_UPDATE branch, which opens adapter.alertDialog with need_upgrade, keeps its current form. A camera with no entry in the map yields a null status, fails both comparisons and still falls through as before. A test should mark an online camera IS_UPDATING, tap it, and check that the latest toast is being_upgraded and that no call starts.